Review photo uploads in the order review dialog are wired up by hand inside the screen: the picker callback starts each upload itself and keeps the in-flight counter and the URL list up to date. The avatar picker and the cart list do the same kind of thing in their own screens. The upload handling should live in one shared checkout-side place that these screens call, so the dialog's photo cap, the counter and the send button keep behaving the same, and the screens stop reaching into view-model coroutine scopes.

Today `onReviewImagesResult` casts the picker result to a list of `Uri`, treats null as empty, and keeps at most `MAX_REVIEW_PHOTOS` minus the photos already attached minus the uploads still running. For each kept uri it increments `uploading` and then launches an `ImageUploadCoroutine` on `viewModel.viewModelScope`. That coroutine's callback decrements the counter and appends the URL only when it is non-null. This is why the file imports `viewModelScope`, `launch` and `ImageUploadCoroutine`, even though it is mostly UI code.

I'll keep the `take` bound exactly as it is and replace the loop body with a call to the shared builder in its review-photo mode (5), passing it the view model, the context, `uploading` and `images`, and invoking it once per uri. I prefer this over a new private helper in this file because the avatar picker (mode 6) and the cart rows (mode 0) are moving to the same entry point, and one shape across all three is easier to follow. The builder has to keep the ordering I rely on now. It must bump `uploading` before launching, because the next pick's cap reads `uploading.intValue` and would otherwise let extra photos through. A failed upload must still decrement the counter without adding anything. Once the loop is gone, the three imports go too.

Elsewhere, `onAvatarPicked` loses its early null return and now hands a possibly null uri to mode 6, so that mode probably has to ignore null itself. A test should cover a pick that overflows the remaining slots, a failed upload bringing `uploading` back to zero, and the send button being enabled again afterwards.